In the end portal region detector's flood-fill, the loop variable is called `offset`, but it holds an absolute block position, not a relative delta. This misleads anyone reading or maintaining the search. The name should say what the value is, and behaviour must stay exactly the same.

The loop walks every position in the cube from `pos.m_7918_(-1,-1,-1)` to `pos.m_7918_(1,1,1)`. That is the position itself plus its 26 neighbours. It skips anything already in `found`, skips blocks that are not `Blocks.f_50257_`, and adds an immutable copy (`m_7949_`) to both `found` and `open`. Calling each visited position `offset` clashes with the `m_7918_` calls right beside it, which really do apply offsets. A reader could think the value is relative to `pos` and misread the `contains` check or the block lookup. I'm renaming it to `neighbour`, which matches the existing comment about 26 neighbours. A name like `candidate` would also work, but `neighbour` fits the comment better.

This is only a rename. I keep the immutable copy, because the iterated position is probably mutable and reused. I also keep the `found` check, which still skips the centre position. Nothing else in the method depends on the name. Any existing region-detection test should pass unchanged. If I add one, it should pin that a known portal layout yields the same set of found positions and the same summed coordinates as before.